The UART audio player has three problems. With inverted polarity, the signal levels are not set to match the inverted idle curve. When the debug WAV export hits an I/O error or an interrupt partway through, the file is left open. And the exported WAV header reports a byte rate twice the sample rate, so players read the file wrongly. All three should be fixed so the waveform and exported file are correct.

In the constructor's else branch, the one that fills peak2idleSmooth with the descending 255 − 6·(k+1) ramp, only the smoothing table is set. highLevel and lowLevel are probably set only in the other branch, or left at defaults that don't match the inverted ramp, so the edges and the idle curve disagree. I'm setting highLevel to 0xFF and lowLevel to 1 there so the inverted case has levels consistent with its ramp. That branch needs its own assignments; reusing the normal-polarity values would be wrong.

The WAV-writing routine opens a RandomAccessFile, fisWriter. It returns early when the first write fails or when the wait is interrupted, and it also swallows IOExceptions while patching the header. None of those paths closes the file, so the handle leaks. I'm adding a small close helper that logs and swallows its own IOException, and calling it on each of those paths. That keeps the existing return-strFileN behaviour rather than restructuring into try-with-resources, which would alter flow around the interrupt branch. I still need to check that the success path closes the file itself. Separately, the byte rate at offset 28 is written as frequence doubled. With 8-bit mono data, block align is 1, so the byte rate must equal the sample rate. I'm dropping the doubling, which also stops frequence being mutated before any later use. A test should check that header bytes 28–31 equal bytes 24–27 and that the file gets closed after a forced write failure.